The analytics server can be set through its own system property, but the app should simply keep analytics events in the local store. Drop that unused configuration hook and return the API server address exactly as configured or chosen, keeping the networking helper minimal.

Today the helper defines KEY_SENSORS_SERVER_URL and getSensorsServerUrl(), which reads that property with an empty default. The application's startup code is probably its only caller, passing the result into SAConfigOptions. An empty URL already means local-only storage, so the property adds a setting nobody needs. I will remove both and have the application pass an empty string directly, then drop its import of the helper. I also want the address method to stop appending a trailing slash and return the property value, or the test or production constant, unchanged. Both constants already end in "/".

The edge case is an override set through KEY_SERVER_ADDRESS without a trailing slash. It will now be used as written, so callers that join paths onto it still need a look. The ad SDK's host helper gets the same simplification. The application test should still confirm that the ad SDK is started with the application instance.